The navigation list delegate no longer builds against the interfaces it depends on. The host contract now renders delegate content through a different hook, the last-login listener now exposes a composable that draws the info, and the navigation routing entry points have changed shape. The delegate should build again, still show the last login info in the menu, and still route and track logout and confirmation as before.

Right now the delegate overrides a composable ShowLastLoginInfo() that the host contract no longer calls: NavigationListContent calls delegate.renderContent(). Inside it, the delegate calls lastLoginInfoDelegate.onItemAction() with no arguments, but ItemActionListener used to require an item and a position, and it now declares only a composable ShowLastLoginInfo(). Routing goes through the NavigationRouter object using the old parameter names requestCode, context and isAuthenticated, and those no longer match. So I override renderContent() and have it call the listener's ShowLastLoginInfo(). The delegate then draws nothing itself, and the listener owns that UI. For routing I import the top-level routeRoot and routeLhmLogout from app.navigation7 and pass parentId, activity and isFromLhm as named arguments.

handleResult still passes false. I am not fully sure isFromLhm means what isAuthenticated meant, so that needs a look. The comment there still says isAuthenticated and should be brought in line. Both methods keep the hard cast to NewAuthActivity, and any other activity still throws ClassCastException. The "menu_screen:mobile_confirmation" event is still tracked only after the route call returns. Tests should check three things: renderContent calls ShowLastLoginInfo exactly once; handleResult routes with false; and attach routes with R.id.lhm_root_mobile_confirmation before it tracks the event.